In the product details view model, the collection methods have misleading names. The add-to-collection methods take a collection title but call it an id. The method called createCollection actually edits an existing collection. Rename them so callers are not misled about what they pass or what happens.

Today addProductToCollection and addProductsToCollection take a string named idCollection. They hand it straight to favoriteRepository.createCollection, and the callback then adds the product or products. Their doc comment says the collection is looked up by id, but the repository call creates a collection, so the string is really a title. The protected method createCollection takes a title and a collectionId, and it calls favoriteRepository.editCollection, posting the result to favoriteCollectionResultLiveData. Its name says create, but the work it does is an edit.

This is a naming fix only. I rename the parameters to title, rewrite the doc comment to say a collection with this title is created, and rename createCollection to editCollection. None of the call logic changes. The one caller I know of is saveToCollection in ExtendedMVVMActivity, which must switch to editCollection. Any other subclasses or callers of the protected method still need checking. A test could check that saveToCollection ends in a repository edit call with the same title and id.